In the repayment management list, "load more" skips pages. When a load-more request fails, or returns no rows, the page counter still moves forward, so the next attempt asks for the page after the one that never loaded. A failed response can also be handled using data left over from an earlier one. The page counter should advance only when a page actually arrives with rows.

Right now `onLoadMore` pre-increments `pageNo` before it starts `GetRepaymentManageListTask`. The counter therefore moves forward whether or not the request succeeds. A network failure, an empty page, or a JSON error leaves `pageNo` one ahead, and the next pull-up asks for page +2, so a block of rows is silently skipped. On a pull-down refresh (`moveDown`), the post-execute code clears `listItem` and sets `pageNo` back to 0. Its comment already says an empty or null page leaves the current rows in place, so the counter handling is the only part out of step. `outputData` is also never reset before parsing. If parsing throws, the success checks probably run against the previous response's object.

I want the task to remember which page it asked for. I'll keep it as a `requestPage` field, set in `doInBackground` from `params[0]`. `onLoadMore` then passes `pageNo + 1` without changing `pageNo`. In the branch where rows are actually appended, I set `pageNo = requestPage`. This also covers refresh, because that request carries page 0, so the explicit reset to 0 goes away. Changing the counter in one place after success is simpler than rolling it back on every failure path. I'll set `outputData = null` before parsing so an exception can't reuse stale data. A test should check three things: a failed or empty load-more followed by a retry asks for the same page again, a successful load-more advances the counter by one, and a refresh after several pages leaves `pageNo` at 0.